The Circle JSON adapter, and its sibling adapters in other model packages, does not read as ordinary Moshi code. Its reader and writer calls use short names whose meaning is unclear. Its toString goes through a helper from an androidx Compose node class. Its null and missing-property errors come from a JsonUtil imported from a project package, while sibling adapters import a JsonUtil from different packages. I want the adapter written against Moshi's public API and Moshi's own error helpers, with parsing, output and error reporting unchanged, so it compiles cleanly and can be maintained.

Today fromJson opens the object with reader.b(), loops on reader.g(), matches names with reader.D(options) and skips unknown entries with F() then G(). It closes with d(). toJson uses b(), k(name) and e() on the writer. What each short method does is unclear from its name. Only the surrounding structure shows what they have to be: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. toString calls x_2.q(28, ...) from androidx.compose.ui.node. A JSON model class should not depend on a UI class just to return a fixed string. The errors go through util.JsonUtil. Two of the sibling adapters import JsonUtil from json and n9 instead, which points to no single shared helper.

I'll move every call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. toString returns the literal "GeneratedJsonAdapter(Circle)" directly. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Keeping a project-level JsonUtil would mean picking one of the three packages the adapters now import from and checking that it really exists. Moshi's Util already offers exactly these two factories with the same arguments, so it removes the split.

The behaviour has to stay as it is. An index of -1 still skips both the name and the value, so unknown keys are ignored. An explicit JSON null for id or name still throws unexpectedNull inside the loop. After endObject, a missing id is reported before name, so an object with neither property reports only "id". A null value passed to toJson still throws the NullPointerException telling the caller to use nullSafe().

The other adapters get the same treatment. ResultVipDetailJsonAdapter also needs Types.newParameterizedType(List.class, RightEnjoy.class) in place of Types.d. Some files need an IOException import or a throws clause. Tests should cover round-tripping a Circle, skipping an unknown key, the error for a missing id, missing name and both missing, unexpectedNull for an explicit null name, and the exact toString text.